After a warehouse is added, edited or deleted, the application keeps showing the old warehouse list and details until a restart. Reads should reflect every change to warehouses right away, so users never pick a warehouse that has been removed or see outdated names.

WarehouseDao writes to the database in three places: the insert path calls insert and then sets the returned index on the Warehouse, the update path calls updateRow, and the delete path calls deleteRow. None of them touches the cached warehouse data that the read side probably serves from. So after any write, the cache keeps returning the old set of rows. The class already has a clearCache method, so the least invasive fix is to call it right after each successful write, inside the same try block.

Putting the call after the write and inside the try means that a failed write, which falls into the catch that reports through reportTcpError, leaves the cache as it is. That is fine, because nothing changed. I'm invalidating rather than patching the cached list in place. That avoids keeping index and ordering logic in sync, and the next read simply reloads. It still needs a look whether other write paths or other DAOs refer to warehouses. A test should read the list, insert, update and delete a warehouse, and check after each step that a fresh read shows the change.